The DAO classes for the local greenDAO tables, including the one for ANCHOR, refer to the greenDAO library through short, opaque names such as a_2, c_2, g, and methods like a() and d(). Those names don't match greenDAO's public API. That makes the classes hard to read and review, and they are likely to break against the real library. The DAOs should be written against greenDAO's documented types and methods so they compile against the published library and read like ordinary greenDAO code. Table layout, binding order and behaviour should stay exactly as they are.

Right now AnchorDao extends a_2<Anchor, String> and imports a_2, b.c_2 and g from the greenDAO package. createTable and dropTable take an org.greenrobot.greendao.b.a_2 and call db.a(...) with the SQL string. The constructors take org.greenrobot.greendao.d.a_2. bindValues takes a c_2 and calls stmt.d() first. After that it uses stmt.a(index, value) for every column, whether the value is a String or a primitive number. The Properties are declared as g instances, built from an ordinal, a Java class, a property name, a primary-key flag and a column name. The meaning is clear enough from how each piece is used, but the names don't say what they are. Overloaded a() calls in particular hide whether a string or a long is being bound.

Each of these corresponds to a public greenDAO type. a_2 with entity and key type parameters is AbstractDao. b.c_2 is DatabaseStatement. g is Property. The constructor argument is internal.DaoConfig. The parameter of createTable and dropTable is database.Database. On the statement, d() before binding is clearBindings(). The a(int, String) calls become bindString and the a(int, long) calls become bindLong. On Database, a(String) is execSQL. Every name maps one to one, so I can rename at each call site and leave all surrounding logic alone.

I could add thin wrapper or adapter classes under the opaque names so nothing has to be rewritten, but that keeps the confusion and adds indirection. Renaming in place is more direct. It also keeps each DAO in the shape greenDAO's generator normally produces, which helps whenever the DAOs are compared with generated output or regenerated later.

The risk is choosing the wrong overload at the bind sites. I have to look at the type each getter returns. getAnchorUnique, getStatus, getName and the other String getters go to bindString, and each stays inside its existing null check. getCreated, getUpdated, getLikeNum, getPlayNum and getLastLike return primitives, so they go to bindLong without a check, which keeps the NOT NULL columns filled. likeNum and playNum are int and widen to long. The indices 1 through 15, the CREATE TABLE text, the DROP TABLE text and the Property ordinals, classes and column names must not change. Only the type name Property replaces g.

The same mapping applies to the sibling DAOs that share these imports, such as HelpSleepMusicSpecialDao, SnailRingDao and HelpMusicAlbumListDao. The rest of the project still needs checking for references to the old names. DaoSession and DaoMaster probably build these DAOs with DaoConfig and call createTable and dropTable with a Database. Other overrides in this file that the rename doesn't reach, such as readEntity, readKey, updateKeyAfterInsert and the SQLiteStatement bindValues overload, need a look so they agree with the AbstractDao signatures. The build should also depend on the published greenDAO artifact.

A test should open an in-memory or temporary database and call AnchorDao.createTable with ifNotExists set to true. It should then insert an Anchor with every field set, read it back by its anchorUnique key and compare all fifteen columns. It should also insert one with only the key and check that the primitive columns read as 0 and the String fields as null. An insert with a null key should fail against the NOT NULL primary key. Finally, dropTable followed by createTable should pin down the execSQL path.